The script-operation handlers take parameter types that are named misleadingly: ItemDefinition, ScriptFlags and ScriptFrame. The values passed in are really actors, actor flags and script interpreter state. Readers are confused by the names. The handler signatures should name these types for what they are, consistently across the codebase.

In AnimationState, setFieldState takes an ItemDefinition, a ScriptFlags and a ScriptFrame. pushSkillLevel takes only a ScriptFrame and an unused int. Both use the frame purely as an interpreter stack: they move intSpCounter and read or write intValues. The object passed as "definition" is probably the actor that a component-level op works on. Elsewhere the running/vtA/vtB selection already gives back a component holding an actor and its flags, so Actor, ActorFlags and ScriptState are the accurate types. I am renaming at the type level, not adding wrappers or aliases. That keeps one name per concept and avoids two parallel hierarchies.

The rename has to cover every handler signature that shares these types. That includes those in SceneCache, CacheEntry, Tiles, ValueProvider, Console, CameraState and others, plus the field accesses that move to vtA/vtB and .actor/.flags. The stack arithmetic and the unused parameters stay exactly as they are. Compiling is the main check. A test could run one of the touched ops, such as pushSkillLevel, and confirm the same value lands in the same stack slot.